The permission request screen's layout now generates its binding under a different class name, and its data variable has a new name, so the permission request activity no longer compiles against it. The screen should build and behave as before, still showing the camera and microphone state from its view model. This matters because the layout is meant to be shared with the permission dialog.

Right now the activity declares its binding as ActivityRequestPermissionBinding and hands over its view model through the generated viewModel property. The layout's data section is changing: the binding class gets a custom name, and the variable is renamed, so neither the old type nor the old setter will exist. I could rename the layout variable back to viewModel to spare the activity. But the shared Permission model and the dialog's layout expect the new names, so it is cleaner to point the activity at them. That means changing only the binding import and the lateinit type and passing the view model through setPermission. DataBindingUtil.setContentView still uses R.layout.activity_request_permission, and the cameraGranted observer stays as it is.

One thing I still need to check is that the activity's view model type can be assigned to the layout variable's type. It probably extends the new Permission base, but I should confirm that. A test should inflate the activity and check that the camera and microphone checkboxes follow the view model's state.